The shared HTTP client is called through single-letter names, such as `a.b().c(url).f().c(...)` with callback methods `e` and `d`. That makes the IP lookup in OkHttpCustomUtil and other request sites hard to read and review. Every caller should use a readable, descriptive client API, and request behaviour must stay exactly the same.

OkHttpCustomUtil picks `CommonTestConfig.urlPrefix().ipUrl` when it is non-empty, else a fallback URL. It fires an async GET and, on success, reads "ip" with optString so a missing field yields an empty string that notifyIp skips. The error override is empty, so a failed request leaves the IP header unset or at its last value. None of that logic is wrong. The problem is that nobody can tell from `a.b()`, `c(url)`, `f()`, or the `e`/`d` overrides what is a GET, what builds, what enqueues, or which callback is success. That makes mistakes easy, for example swapping the two callbacks.

I'm moving all callers onto named entry points: `OkHttpFactory.get()` or `postString()`, then `url`, `addHeader`, `addParam`, `content`, `build().enqueue`, with a `StringCallback` exposing `onSuccess`/`onError`. I'm not adding a local wrapper in this file because the callback type is shared with VipProductLoader, VipInfoLoader and AdsSlotHelper, which move to the same API. Any remaining users of the old names elsewhere still need checking. A test should pin down that a body containing "ip" reaches notifyIp, that a missing "ip" is skipped, and that an error changes nothing.